When a student answers a question with a photo, the picture goes from the camera to a cropper app, which must write the cropped image into the answer's file. On current Android, a file URI handed to another app is refused, so the crop can fail unless the output is a content URI from the app's own provider and the cropper is granted write access to it. No test covers this camera-to-cropper hand-off. I want a test that pins this behaviour, so a return to a plain file path, or a lost grant, is caught.

The existing test, similarQuestionsAreFetchedAnsweredMarkedAndReported, does all its setup inline. It turns on wifi, logs in as student01, fills a SimilarQuestionTestData with model 6, question q-9301, four questions, a title and a fresh ExerciseData with a generated exercise id, stores it in WeakRefUtil under "ExerciseSimilarActivityTestData", and builds ExerciseSimilarQuestionActivity. The photo test needs the same activity in the same state. So I move that setup into a private static helper that takes the data object and returns the ActivityController, and both tests call it. The existing test keeps its data and its try/finally cleanup.

The need is the crop hand-off. After the camera returns, the app starts "com.android.camera.action.CROP" with an "output" extra naming where the cropper writes. If that extra is a file URI, current Android refuses it when it crosses to another app. It has to be a content URI from the app's provider, and the cropper needs write permission for it. A write grant on an intent covers the intent's data and its ClipData, not arbitrary extras. So the same URI must also sit in the ClipData, with FLAG_GRANT_WRITE_URI_PERMISSION set. I still need to check whether the production code already builds the crop intent this way or whether this test will expose a gap.

To reach the path, I grant CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application, so no permission prompt stands in the way. FileHelper keeps appRootPath in a static field that lasts for the process. An earlier test could leave it pointing at another test's data folder, so I clear it by reflection before opening the activity. That lets it resolve again for this test. It is blunt, but reflection is the only way in from a test unless FileHelper gets a reset hook, and I would rather not change production code only for the test.

To drive the flow I wait until the page indicator shows " 1/4", then until the pager holds a DetailWebView. I then call photo("1", "1") on the HWJSInterface registered as "jsObj" on that web view, just as the page's script would. I wait for a started activity and check that it is MediaStore.ACTION_IMAGE_CAPTURE. Then I feed it back with receiveResult, RESULT_OK and null data. The camera writes to the URI it was given, so the result carries no data.

The next started activity must be the crop intent. On it I check three things. The "output" extra has scheme "content", with the URI string as the failure message so a file path shows up plainly. The first ClipData item equals that same URI, since that is what the grant covers. The flags include FLAG_GRANT_WRITE_URI_PERMISSION. If a check fails, the activity is still torn down in finally.

The test needs imports for Activity, Uri and MediaStore. No other file changes. If the provider's authority or paths are not set up for the answer folder under Robolectric, the content URI step will fail, and that would point to real work in the manifest or provider paths. That still needs a look when I run it.